The data-layer class in the drama module has drifted from the shared helpers it depends on. It hops to the main thread in three or four different ways, reads the local JSON cache and copies drama items through helper names that no longer line up with the rest of the codebase, and `fetchDramaList` does not return the same paged, heat-typed list as `fetchList`. I want one consistent main-thread delivery for every callback and error path, the current cache and copy helpers used throughout, and `requestDramaListHistory` callable without passing a cache window, so the module builds and behaves predictably.

Today the class sends results back to callers through a mix of thread helpers. The ticket-balance success and failure paths, `onCallbackRequestError`, `onErrorNotifyEmpty` and `onErrorNotifyNull` use `ThreadHelper.runOnUiThread`. `emitAllDramaList` uses `ThreadHelper.post`, and `handleError` uses `ThreadHelper.runOnMainThread`. The comment above `emitAllDramaList` says results should reach the emitter on the main thread, so all of these intend the same thing but take different routes. Elsewhere the file already uses `runOnMainThreadImmediately`, for example in `requestDramaListHistory`. I want every one of these call sites to go through that single entry point.

The main reason is consistency. Probably the older names are going away or already behave differently in ThreadHelper, and the other files being touched alongside this one also move call sites onto renamed APIs. Going by its name, `runOnMainThreadImmediately` probably runs the block inline when it is already on the main thread and posts it otherwise, whereas `post` always defers. That matters for `emitAllDramaList`: if `requestIndexNeedConfig` calls back on the main thread, `onNext` now fires synchronously rather than one loop iteration later. I still need to confirm that no caller depends on that deferral, for instance by subscribing after kicking off the request.

The cache reads have the same problem. Some places call `JsonStore.read` and one calls `JsonStore.query`, for the same kind of lookup keyed by a request JSONObject. I am switching all of them to `JsonStore.get`, which probably returns the stored string or null like the old calls did. The existing null checks around `stored` and `cache` stay as they are. Likewise `DramaItem.copy` becomes `DramaItem.copyOf` in the heat-type filtering code, both on the cache-hit path and when the result is built. The intent is unchanged: callers get copies and never touch the instances held in `cacheByType`. Because `gzType` is set on the original item before it is copied, the copies still carry it.

`requestDramaListHistory` gains a default of `CACHE_DURATION_MS` for `cacheTime`. `fetchList` already uses that constant as its window, so callers that just want the standard window can leave the argument out. Existing callers that pass an explicit value keep working.

`fetchDramaList` is the riskiest part. It currently forwards to `requestDramaList` with a `List<DramaItem>` callback. Once it forwards to `requestAllDramaListByHeatType(CACHE_DURATION_MS, callback)` with a `List<PagedResult>` callback, it matches `fetchList` exactly. That is a signature change, so I need to search the project for every caller of `fetchDramaList` and update its lambda to handle `PagedResult`. If some caller really needs the flat `DramaItem` list, I should point it at `requestDramaList` directly rather than quietly change what it gets. The other files in this batch make similar call-site adjustments, such as the two-argument callbacks for `isLotteryAndLevelWithdrawVersion` and `needShowNewUserRedPocket`, so this fits a wider alignment pass.

Tests should pin down several things. Each error handler (`onErrorNotifyEmpty`, `onErrorNotifyNull`, `handleError`, `onCallbackRequestError`) and the ticket-balance paths should invoke their callback on the main looper. When called from the main thread, delivery should be immediate. The heat-type filter should return fresh instances on both the cache-hit and cache-miss paths, excluding ids in `nowMs`, so mutating a returned item leaves `cacheByType` untouched. `fetchDramaList` and `fetchList` should yield the same `PagedResult` list for the same state. Finally, `requestDramaListHistory` called without `cacheTime` should behave as if `CACHE_DURATION_MS` had been passed.